When consent gathering is requested again while a consent form is already loading or showing, the second caller never gets its completion callback. Anything that waits for that callback, such as ad initialization, stalls. Every caller should hear back once the form in progress closes, and should get the same result.

Right now, the success callback of requestConsentInfoUpdate checks showingForm. If it is true, the callback returns without doing anything. Only the first caller's OnConsentGatheringCompleteListener is wired to loadAndShowConsentFormIfRequired, so any later caller is dropped silently. I don't want to start a second form, because the flag exists to stop overlapping forms. I also don't want to call the late listener right away with a null error, because consent isn't settled yet. The cleanest fix is to hold those listeners and release them when the single form's dismissal callback fires. Each of them gets the same FormError or null as the first listener.

I'll keep a list of waiting listeners. Inside the form callback I clear showingForm, notify the first listener, and then snapshot the list and clear it before looping over it. That way a listener that starts another gathering from inside its callback doesn't change the list while I'm iterating over it. The failure branch of the info update is left alone. Tests should cover a few cases: two overlapping calls both get called exactly once with the same error; a call made after the form closes goes down the normal path; and the list is empty afterward, so no listener is called twice.